The view binding classes, NewAdDelayBinding among them, implement an unclear interface `j1.a_2` and look up child views through an unclear helper `j1.b_2.a`. They should use the standard AndroidX view binding types instead, so the code is readable and depends on the supported library.

Right now NewAdDelayBinding implements `a_2` from package `j1`. Its bind method fetches progressBar2 and textView2 with `b_2.a(id, rootView)`, and breaks out of the `missingId` block on the first null. The names say nothing about their contract. Since bind treats the result as a nullable child lookup by id, it probably does the same job as AndroidX's `ViewBindings.findChildViewById`, and `a_2` probably matches `ViewBinding`. That still needs a look before relying on it.

The plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `findChildViewById(rootView, id)`. That call takes its arguments in the opposite order from `b_2.a`, so each call has to be swapped carefully. The `missingId` flow and the null checks stay as they are. FragmentVideoBinding, ActivitySplashBinding, ActivityVideoListBinding and probably other binding classes get the same treatment. Afterwards I need to check whether anything else still uses `j1` and whether the viewbinding dependency is declared. A test should inflate the layout and check that both fields are found. It should also check that a missing view still makes bind report the first id not found.